The session-store binding in the scan module still builds the old protection-settings object from the Doorman credentials. Consumers such as the theme, locale and privacy-status stores and the boot receiver coordinator should instead share one content-blocking instance built from the same inputs: the credential array resource, the token endpoint, the user agent, the shared client and the protection singletons. Every consumer needs to resolve that singleton under the same contract, because a mismatched lookup type only fails when the object graph is built at runtime.

Today DoormanClientFactory resolves Context twice, a Clock and an EventTracker. It reads the credentials from a string array resource, takes the user agent, the shared client, BankingProtection and BrowserConnection, and returns a ProtectionSettings cast to SessionStore. ScanModuleDefinition registers that lambda as a Singleton with SessionStore as its primary type and an empty secondary-type list, so lookups can only reach it by that exact class.

I want the factory to build ContentBlockingController and expose it as SessionStore2. Its constructor probably takes a Clock2, so the clock lookup changes as well. I still need to check that a Clock2 binding exists in some module. I considered keeping SessionStore as the bean type and only swapping the implementation. But consumers would then be typed against the old contract, and because there are no secondary types, mixing the two would leave some lookups unresolved. So the bean type in ScanModuleDefinition and every get in BootReceiverFactory, ServiceModuleC (PrivacyStatusStore, ThemeStore, LocaleStore) and the ReceiverCoordinator cast have to move together. I'll also reword the comments that name the instance holders, using SingleInstanceFactory and FactoryInstanceFactory. BootReceiverFactory's own Clock argument to ReceiverCoordinator isn't part of this.

A test should build the modules and check that every SessionStore2 lookup resolves, that the result is a ContentBlockingController, and that ThemeStore and LocaleStore receive the same singleton. It should also fail if any lookup of the old SessionStore type is left.